The shared ad helper's random-index fields and the two methods that pick them have names that only give an ordinal position, such as a "first" or "eighth" pool. At each call site in the quiz screens you cannot tell which ad network or ad format an index belongs to. That makes it easy to read the wrong ad unit list, and hard to review the ad code. I want these names to state the network (Facebook or AdMob) and the format they select for. I also want every quiz screen updated to match. Ad behaviour must stay exactly the same.

Right now this quiz activity picks ad unit IDs from lists on SpleshActivity, using static index fields on AdHelper2. The native dialogs index fbNativeAds with eighthPoolRandomIndex and admobNativeAds with thirdPoolRandomIndex. The Facebook interstitial reads fbInterstitialAds with fifthPoolRandomIndex. The rewarded ad reads admobInterstitialAds with firstPoolRandomIndex. In the network-available branch of setup, the native banner uses seventhPoolRandomIndex and the AdMob banner uses secondPoolRandomIndex. Before any of that, the activity calls pickRandomIndicesSecond and pickRandomIndicesFirst. The ordinals say nothing about which list each index is meant for. The only way to check a call site is to cross-reference the list name by hand.

Reading the call sites gives a consistent mapping. First is the AdMob interstitial, second the AdMob banner, third the AdMob native. Fifth is the Facebook interstitial, seventh the Facebook native banner, eighth the Facebook native. The pairing holds in the other quiz activities that use these fields. From that, the "First" picker belongs to AdMob and the "Second" picker to Facebook. I plan to rename the fields to admobInterstitialIndex, admobBannerIndex, admobNativeIndex, fbInterstitialIndex, fbNativeBannerIndex and fbNativeIndex. The pickers become pickAdmobAdIndices and pickFacebookAdIndices. I haven't confirmed from the helper itself that each picker sets exactly the fields I am assigning to it, so AdHelper2 needs a look first.

A simpler option would be to add a comment beside each call. But there are many call sites across several activities, and comments drift. A name that carries the network and format puts the check into the code itself, because a mismatch like fbNativeAds.get(admobNativeIndex) now reads as wrong. I'm keeping these as static fields with the same call pattern and not wrapping the lookups in helper methods. That keeps the change a pure rename and leaves what each screen loads unchanged.

The order of the picker calls matters only in that they must run before any list is indexed. This file calls Facebook then AdMob, and SoundQuizActivity calls AdMob then Facebook. I'm preserving each file's existing order rather than standardizing it, so nothing observable shifts. One oddity stays as it is: showRewardedAd builds a rewarded ad from the AdMob interstitial list. After the rename that reads as admobInterstitialAds.get(admobInterstitialIndex). That makes the oddity easier to see, and it deserves a separate look rather than a change folded into this rename. Any fourth or sixth pool indices aren't used in this activity, and I'll check in the helper whether they exist and what to call them.

Other places have to change in the same pass, or the build breaks. AdHelper2's declarations and picker methods need the new names. ImagesQuizActivity, FruitWordQuizActivity and SoundQuizActivity need updated call sites. Other activities that use these fields probably need the same. The comment in FruitWordQuizActivity names seventhPoolRandomIndex and secondPoolRandomIndex, so it needs rewording too, or it will point at names that no longer exist. A project-wide search for the old names should come back empty before I'm done.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old identifiers. A test worth having would call each picker and assert two things. First, that it sets only its own network's indices. Second, that each index stays within the size of the list it is paired with, for example fbNativeIndex against fbNativeAds. That pins down the mapping the new names now claim, so a future change can't quietly point a name at the wrong list.